In the internal transfer receipt, the QR-building code uses misleading local names. The payload string is called `response`, though it is not a server response. The generated image is called `QR`, which is capitalized like a type and collides visually with the `QR` class. Rename them so readers can follow the QR flow, with identical behaviour.

Right now the receipt builds a string from "MBQR", the customer number padded to 20 characters with '0', a "1", and the Base64 ciphertext. It stores that string in a variable named `response`. It then makes a `QR` object named `qr` and stores its mosaic bitmap in a local called `QR`. That local shadows the class name in the reader's mind, so a line like `ImageUtil.title(this, QR, ...)` looks as if it passes a type. I'll rename the string to `qrData` and the bitmap to `qrBitmap`. That matches the naming the shetab transfer receipt is moving to in this same cleanup, so both receipts read alike.

This is purely a rename. The QR colours, the mosaic colour array, the titled `share` bitmap and the file-writing code after it stay as they are. The payload still uses Base64.DEFAULT, so its embedded newlines remain part of the QR text, as the comment says. I need to update every use of the old names within this method so it still compiles. A test, if any, should only confirm that the encoded payload and the resulting image are unchanged for fixed input.